When the activity feed has loaded its last page, scrolling further loads it again. With 51 followed activities, the feed shows 50, then 51 after a scroll, but a further scroll asks the server for more with no real next page and can add entries twice. The feed should stop asking once every page is in, and still finish its loading state.

Today the followings branch of the loader hands out whatever `followingsCache` holds and then always requests `followingsCache.getCursor()`, on the theory that there is always a next page. The callback stores the response under that cursor. Once the last page has arrived, that cursor probably no longer names a real next page, so the request likely re-fetches a page already held and the list grows with duplicates. The world branch has the same shape: it asks whenever the cache is empty or a refresh is forced, whether or not the cache has a page to come.

I'll guard both requests with `hasMore()` on the cache, rather than checking the cursor for null, so the cache decides when it is finished. If the followings cache is complete and `isFollowingsLoading` is still set because the cached items weren't delivered above, I call `notifyFollowingsLoaded(cache)` and clear the flag so the view isn't stuck waiting. Whether the world branch clears `isWorldLoading` when it now skips the request still needs a look. A test should follow one singer with 51 activities and check that the feed shows 50, then 51 after a scroll, and still 51 after a second scroll once the main looper is idle.